MessageUtils is hard to read in places. The nested-loop catch block uses an unclear variable name, and the error and info dialog helpers pass a bare 0 as the dialog mode. Callers and maintainers need to see at a glance which mode these dialogs use, without relying on a comment to decode the number.

The blocking dialog runs Looper.loop() and catches RuntimeException under the name e2. That name is unclear, since no other exception variable is in sight that would call for a suffix. I am renaming it to e. The behaviour stays as it is: if leaving is false the exception is rethrown, otherwise its stack trace is printed and the stored result is returned.

showErrorDialog and showInfoDialog both pass the literal 0 to showDialogWithIconRes. Their comments say that 0 means MODE_OK, but only the comment says so. DialogMode.MODE_OK already exists, judging by the names, and DialogIcon constants already appear in the same calls, so using the named mode is consistent. I still need to confirm that the mode parameter is an int and that DialogMode.MODE_OK equals 0, so that these dialogs still show a single OK button. The comments above each call now repeat the code and could go. A quick test should check that both helpers still show only an OK button.